The dpToPixels helper names its input parameter "pixels" even though it takes a value in density-independent units, and it moves the value through needless temporaries. Readers can easily pass the wrong unit. Make the signature and body say plainly what the method takes and returns, with no change in behaviour.

Today dpToPixels(Context, int pixels) reads the display metrics, copies the argument into a float called dp, multiplies it by metrics.density, and casts to int through a convertedPixels local. The Javadoc already says the argument is a length in dp, so the parameter name contradicts both the doc and the math. The float local named dp exists only to widen the argument. I'll rename the parameter to dp and drop that local: multiplying a float by an int already promotes the int, so the product stays the same. I'll also return the cast directly.

The truncating cast stays as it is. The existing comment documents that it truncates toward zero, so 3 at density 1.5 gives 4, and changing that to rounding would be a behaviour change, not a cleanup. Callers pass the value by position, so they are probably unaffected, though a quick search wouldn't hurt. A test should pin 10 at density 1.5 to 15 and 3 at 1.5 to 4.